The library screen tests leak settings from one test into the next. The stored settings live in a store that outlives a single test, so a hidden song, a theme, a font, a stored sort or a stored page left by one test can change what the next one sees. The current cleanup only puts back a few known fields after each test, and it waits and sleeps to do so. Each test should start from empty settings. We also lack coverage for one behaviour: choosing a sort on the videos page must order the videos and must leave the user on the videos page.

Right now LibraryScreensTest has an @After method, resetSettings, that reads the view model's state. It restores hidden audio if any is hidden and sets the theme mode and app font back to SYSTEM when they differ. Then it waits for all three to settle and sleeps in a loop so that no queued edit holds the store. This only covers the fields someone thought to list. A sort order, a stored tab or anything added later still carries over, because the settings store sits in a static delegate that lives for the whole JVM run. The reset also runs against a live activity, which costs time and is fragile.

I'd rather clear the store before each test than undo changes after it. The shared test file is getting a FreshSettings ExternalResource that nulls the delegate's cached instance, so the next access builds a new, empty store. It has to run before the activity starts, so I give it @get:Rule(order = 0) and move createAndroidComposeRule to order 1. With that in place, resetSettings and the org.junit.After import can go. AppThemeMode and AppFont may still be used by other tests in the file, so I keep those imports unless the compiler says they are unused. The other screen test classes get the same rule ordering.

The new test, videoSortKeepsTheVideosPage, covers LIB-16 and SHELL-9. It opens the videos page, taps the first "Newest first" node, and picks "Title (A–Z)". It waits until preferences.viewMode is SortOrder.TITLE_ASC and then advances the clock. After that it asserts that selectedDestination is still LibraryTab.VIDEOS and that "Clip" is still listed. The risk is that writing the sort re-emits every stored setting, and a stale or default tab in that emission could move the UI back to Music. So the test must check the tab after the store write has come back, not just after the click. Before, the stored tab was possibly left over from an earlier test, and the fresh store makes that check meaningful.

Other tests now wait for a stored tab, through awaitStoredTab, before asserting, because navigation persists the page. The startOnTheVideosPage helper should probably do the same so the sort test doesn't race the tab write. That still needs a look.